Serializable models report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField, not through the serialization library's own missing-field routine. Required-field failures should go through the library's standard path in every @Serializable payload, starting with RetailMenuDoorToDoorSearchProductsPayload, so they behave consistently.

The constructor of RetailMenuDoorToDoorSearchProductsPayload checks bit 0 of seen. If that bit is clear, it calls EatsSharingUtils.throwMissingField with seen, the required mask 1, and the descriptor of RetailMenuSearchProductsPayloadSerializer.Instance. It follows with throw null, because the compiler cannot tell that the helper never returns. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can swap the call directly. The mask, the descriptor and the trailing throw null all stay as they are. I only need to add the kotlinx.serialization.internal import.

The same helper is used in many other models, including CollectionRequestBody, Bdui, IntroOffer and BannerBlockResponse, with masks such as 3, 4 and 7. They all need the same replacement so that none of them keeps relying on the app helper. Once every call site moves, EatsSharingUtils.throwMissingField is probably unused, but I still need to check that. A test should decode a products payload without "products" and confirm that a MissingFieldException is thrown and that it names the field.